The media player screen has no way to show the profile of the user behind the media. Viewers want to see that user's profile from the player, go back, or start a message to them. The back action and the "Write message" action should reuse the callbacks the player is already given, so navigation stays consistent.

Today MediaPlayerViewModel takes a key, timestamp, title, subtitle and two Function0 callbacks, titleProvider and subtitleProvider. It builds lazy values such as eventBus, model and playerView, plus a coroutine scope, but it exposes nothing about the user's profile. I want a public, final profile view model built once in the constructor. It gets the timestamp, title and subtitle, a ProfileRepository pulled from AppServices.koin(), and this.scope, so profile loading is tied to the player's lifetime.

The back callback maps to titleProvider and the "Write message" callback maps to subtitleProvider. This matches sendUserMessage, and the comment says so. Both need small adapters that return kotlin.Unit, and the message one ignores the chat argument it receives. Building it eagerly means it has to run after scope is set, so I place it right after the scope is created. A lazy OwnerInitializer slot would need a new index, which is harder to trace. UserProfileViewModel and the Koin binding for ProfileRepository probably need to exist or be checked. A test should pin down that back calls titleProvider and message calls subtitleProvider exactly once.